Several Kotlin files bring in resource classes under aliases such as `StringRes`, `LayoutIds`, `DrawableRes` and `ViewIds` instead of the usual `R`. This makes lookups inconsistent and harder to search and read. Resource references should use the standard `R.string`, `R.layout` and similar forms everywhere.

In TrailCourseFragment, `com.zenvetia.appttstudy.R.string` is imported under the alias `StringRes`, and `showStorageTips` reads `StringRes.learn_storage_tips`. Other classes do the same thing. MyOrderListFragment, InstalmentConfirmActivity and AddressEditActivity alias `R.layout`, `R.string`, `R.drawable` or `R.id`. So one resource gets a different name depending on which file you are in. A search for `R.string.learn_storage_tips` misses these uses, and readers have to work out what each alias means.

I'll replace each alias import with a plain import of `com.zenvetia.appttstudy.R` and write every reference in full, for example `R.string.learn_storage_tips` and `R.layout.fragment_my_order_list`. The names still resolve to the same fields, so behaviour does not change. One thing to check in each file is whether another `R` is already imported or is implied by the file's own package. A clash there could silently point a lookup at the wrong module, so that needs a look file by file. There is no logic to test. A clean compile, plus showing the storage-tips dialog once, is enough.